Screen recording is unreliable at shutdown and on failure. If the video encoder fails to set up, the error is only logged and recording goes on in a broken state. Stopping a recording early can throw and leave the muxer and other resources unreleased. The audio and video paths race on track registration and on muxer teardown, and some audio encoder output buffers are never returned. The cover-thumbnail step can leak its retriever when it fails. I want failures to surface clearly, every resource freed on every path, and finished files closed correctly.

The recorder thread sets up encoders, creates a virtual display that draws into `inputSurface`, runs `encodeLoop()`, then calls `release()` and `updateCover()`. Audio is drained on a separate `AudioDrainThread`. Both threads call `addTrack`, and the second arrival starts the muxer. Several of these steps assume the good path and break in ordinary cases.

The first problem is that the catch around video encoder setup logs the stack trace and then carries on. The run method then goes on to build a virtual display and encode with an encoder that is not usable. I will rethrow there. The catch in `run` already calls `release()` and tries the cover, so a rethrow sends the failure to cleanup that exists. I will also add an `e` log in that catch so the cause is visible. I still need to check that the enclosing method's signature allows the rethrow.

`release()` has a single try, so any exception skips the later steps. `muxer.stop()` throws when the muxer was never started. That happens if recording stops before both tracks arrive, or if setup fails. The throw skips `muxer.release()`. I will call stop only when `muxerStarted` is true and put `release()` and nulling in a finally, so the muxer is freed even if stop throws. `inputSurface` is also never released, so I will release it after the virtual display and before the muxer. I will update the Javadoc to match the new order.

On concurrency, `addTrack` reads and writes `audioTrack`, `videoTrack` and the started state from two threads with no locking. Both threads could see the other's track missing, or both could try to start the muxer. Making it `synchronized` is the simplest fix, and each thread calls it only once, so the lock costs little. On the normal path, `run` calls `release()` as soon as `encodeLoop()` returns. The audio thread may still be inside `writeSample`, which would race with `muxer.stop()`. Joining `audioThread` before `release()` means the muxer is stopped only after the audio drain loop has seen `stopped` and exited. I should confirm that the loop's exit condition is reached once `stopped` is set, so the join cannot hang.

In the audio drain loop, `releaseOutputBuffer` is called only inside the branch that writes the sample, so buffers that skip that branch are never handed back to the codec. The encoder can then run out of output buffers and stall. I will move the release out of that branch so every dequeued output buffer is returned. I will not move it out of the valid-index check, because releasing a negative index would be wrong.

`updateCover()` creates a `MediaMetadataRetriever` and releases it only if `setDataSource`, frame extraction, saving the bitmap and saving the record all succeed. I will wrap that work in a try with the release in a finally, keeping the existing `IOException` handling for release. Tests should cover these cases: stopping before the audio track is added finishes without an `IllegalStateException` and releases the muxer. An encoder setup failure reaches the `run` catch and triggers cleanup. A long recording does not stall the audio encoder. A failed cover extraction still releases the retriever.